The message adapters and related screens branch on raw numeric event codes such as 2040, 3520, 4026 and 7030. Nobody can tell what an event means without looking up the server's code list. The same numbers are repeated across several adapters, an activity and the message-center controller, so one mistyped value would quietly fall through to the wrong display. Each of these places should refer to the event and category codes by meaningful names from one shared definition. What every screen shows must stay exactly the same.

Right now the lock-warning adapter switches on message.getAction() with bare integer labels. 2040 and 2041 show eventTypes[1] with the name hidden. 2042 shows the title. 4024 and 4025 show eventTypes[2]. 7030 and 4026 show the person's name with eventTypes[6] and eventTypes[7]. 2050 and 7015 show the title. 3520 and 3521 use getEventTitle. The warning adapter, the open-log adapter, the caution activity's remove and read requests (5010 with category 50) and the message-center intent routing carry the same kind of literals. The codes describe server-side event types, but nothing in the code records that.

I'll refer to the codes through named constants in the shared com.welvitor.homecare.entity.emc package: one holder for actions and one for categories. They have to be compile-time int constants (static final int), because they are used as switch case labels. Each constant's value must equal the literal it replaces exactly. A single wrong value would change which branch runs, and if two constants collapse to the same value the case labels clash. I'm keeping the switch structure and all fall-throughs as they are, for example the pairing of 2050 with 7015 and the grouped low-power cases. This is a naming change only, and behaviour stays the same. I'm choosing shared constants over per-class local constants so that every adapter agrees on a single definition.

Every file that uses these literals needs the import, including MessageCenterController's title lookup. I still need to search for remaining bare literals elsewhere in the project. To check the work, a test could feed each action code to the adapters and routing methods and compare the displayed text and intent target with the current results. A simple assertion of each constant's numeric value would also catch a typo.